Today the update check reads the release JSON from a separately configured update URL. Users already set a sync server address, so the release should be looked up at release.json under that server's address. The APK link should resolve against it too. With no server configured, the app should just report that no release is known, not fail.

Right now SettingsProvider is a small class holding only a releaseUrl, and Dispatcher.checkForUpdate turns that string into an HttpUrl inside its try block before calling OkHttp. Keeping a second URL in step with the sync server is the underlying problem. I'll make SettingsProvider an alias for SyncSettings, so callers that pass a SettingsProvider keep compiling while Dispatcher reads settings.baseUrl. I'm aliasing rather than wrapping SyncSettings in the old class because there is then only one source of truth. I build the URL by trimming trailing slashes and appending "/release.json". The APK URL is still resolved against the request URL, which now sits under the server's address.

Edge cases: baseUrl may be null or blank, and then I return Unknown before making any request. A malformed base still throws inside the try and goes through the existing error handling. Wherever a SettingsProvider is built with a release URL, that code has to change, probably in DI setup and tests. Tests should pin down that null or blank returns Unknown with no request, and that a base with and without a trailing slash both fetch <base>/release.json.